Attachments are downloaded into one folder under their file name alone, so two different attachments with the same name open whichever file was saved first. If a download is cut off, the half-written file sits under the real name and is reused from then on as if it were complete. Also, ".3gp" and ".3g2" videos are not treated as videos. Each attachment should open its own complete file, and these videos should be recognised.

Today each image and video view holder builds its target as a plain File of the download folder and the attachment's fileName. It calls FileUtils.copyURLToFile straight into that path and returns any file that already exists there. So the name is the only key, which is the clash the incoming video holder's comment already admits. The existence test also cannot tell a finished file from one left behind by an interrupted copy. I want to give each attachment its own subfolder named by attachment.id and keep the original fileName inside it, so the user still sees the real name when the file opens. Putting the id into the name itself would not keep that name. The copy goes to a ".part" sibling and is renamed onto the final path only at the end, throwing an IOException if the rename fails. Both pieces go into Helpers so the four holders share one rule, and each holder then drops its FileUtils import.

Edge cases: copyURLToFile probably creates the missing id folder. The holders' canonical-path prefix checks still apply to the new path, though it is worth a look at what form attachment.id takes. Files saved under the old flat layout will simply download again. VIDEO_MIME_TYPES is matched against lowercase extensions, so "3gpp" and "3gpp2" should become "3gp" and "3g2". Tests should pin three things: distinct paths for same-named attachments with different ids, no file under the final name after a failed download, and VIDEO for "clip.3gp".